The bill list adapter's method for replacing its rows is named setDate, and its parameter is named date, although it takes a list of bills, not a date. The private loader in the bill details screen has the same misnomer. Both should be renamed to say "data" so that readers aren't misled.

Today BillFragment.handSuccess parses detail.billList. On the first non-empty response it builds a BillAdapter. On later responses it calls adapter.setDate(billBeanList), which replaces the list reference and calls notifyDataSetChanged. The name suggests a date is involved, and so does the parameter date, but the method only swaps the data set. BillDetailsActivity has a private setDate() that fills views from billDetailsBean, which is the same misspelling of "data". The fix is a pure rename to setData, with the parameter renamed to data. The body stays the same and no behaviour changes. I could add an overload or keep a deprecated alias, but the adapter is probably only used inside the app, so a clean rename is simpler.

Every caller has to move with it. That includes this fragment's call and its Javadoc mention of setDate, as well as the activity's call site. Other adapters or callers may use the same name, and I still need to search for them. Nothing needs a new test. Compiling is what catches missed call sites, and the existing list and detail screens should look exactly as before.